When a lead is rescheduled and the WhatsApp setting is "Business", a lead with no mobile number gets no "Meeting postponed successfully" toast. The dialog also stays open and the app never goes back to the employee dashboard. The "Regular" setting already confirms and navigates whether or not a number exists. Business users should get the same confirmation and return to the dashboard, so the reschedule does not look like it failed.

In the reschedule handler of UpCommingLead_Deatil, the "Regular" branch runs the success toast, the dialog dismissal and the delayed start of the dashboard after its phone-number handling. Those steps sit outside that handling, so they run even when the lead has no number. In the Business WhatsApp branch, the same three steps sit inside the block that only runs when a number is present, right after the try/catch that launches Business WhatsApp. An empty MOBILE therefore skips all of them. The comment above the Regular branch states this asymmetry outright. The fix is to close the number-present block right after that try/catch, so the toast, the dismiss and the Handler postDelayed (10000 ms) follow it unconditionally, matching Regular. I will rewrite the comment to say both branches behave alike. Copying the steps into an else branch would duplicate code, so moving the brace is cleaner.

The test sets DbConnection.strWhatsappSetting to "Business" and blanks MOBILE for lead 104 through CrmServer.tables(). It then picks the first reason in the reschedule dialog and clicks btnReschedule. It pins down both the toast text and that the next started activity is EmployeeDashTabs.